The share-flow tests still address the app as "com.taldedor.player". The app now runs under the package "org.example.reader", so its file provider authority is "org.example.reader.provider". ShareFlowTest should register the provider and target ShareActivity under the app's real package and authority, matching the app and the other tests.

Right now ShareFlowTest's setup builds GenericFileProvider with a ProviderInfo whose authority is "com.taldedor.player.provider". It also starts ShareActivity through an Intent whose class name is set under "com.taldedor.player". The application package the tests run against is "org.example.reader". The rating test expects "bazaar://details?id=org.example.reader", ShareAppTest and AppUpdateTest expect URIs with authority "org.example.reader.provider", and ImportTest registers its provider under that authority. So the test here registers the provider under an authority the app probably no longer uses to build its content URIs. Any URI the share flow produces for the cover image would then not resolve through the provider the test set up.

The fix is to switch both strings to the new package: "org.example.reader.provider" for the authority and "org.example.reader" for setClassName. I keep the Java class names as they are, since only the application id moves. The test itself should still pin down that the share screen opens and reaches layoutStep2.